On the timeline, the pull-to-refresh gesture fires even when the list is scrolled down. Scrolling back up mid-list triggers a refresh instead of moving the list. Refresh should only be possible when the list is at its very top, so ordinary upward scrolling works normally.

The timeline ListView sits inside a swipe-refresh container, viewSwipe. That container is enabled the whole time, so a downward drag can be taken as a refresh even when the list is not at its top. In onScroll of the listener set on listTimeLine, the code already checks whether firstVisibleItem == 0, and uses that only to hide arrowUp. That is the natural place to decide whether refresh is allowed. I will enable viewSwipe there and disable it in an else branch whenever the first visible item is past position 0. A ListView holds only one scroll listener, so I can't add a separate one. Extending this listener and updating its comment keeps the logic together.

One edge case is firstVisibleItem being 0 while the first row is only partly scrolled off. The container may still intercept the gesture then, so that probably needs a look. A test should scroll the list down and assert that viewSwipe is disabled, then scroll back to the top and assert it is enabled again.